The patient list adapter wires its row tap and long-press handlers as inline anonymous lambdas, unlike the other list adapters, which are moving to named listener objects. I want these handlers as explicit listener objects so they can be tested and reused, with behaviour unchanged.

Today each bind sets two closures on itemView. One calls listener.onChange(patient, position). The other calls longListener.onLongHold(patient, position) and returns true, so the long press is consumed and the plain click does not also fire. The position is the index into filteredItems at bind time, not into items, and the comments call this out. None of that should change. Only how the listener is built changes: I will pass a PatientRowClick and a PatientRowLongClick, each built from the callback, the patient and the position.

The food and URT adapters use shared routers keyed by an integer action id. The patient case has a position argument and a long-click path that must return a boolean, so a dedicated pair of small classes probably fits better than forcing it into those routers.

A test should check three things. A tap reports the bound patient and its filtered position. A long press calls onLongHold and returns true. A recycled holder that is rebound reports its new patient.